The dialog classes sit under `presentation.ui.global.dialog`, and the slide/illustration pager pieces sit under `global.dialog.illustrationPager`. This grouping is awkward: dialogs are filed under "global" rather than under a dialog area, and the pager subpackage name is clumsy. The dialog code should be regrouped so shared dialogs live under `ui.dialog.global`, with the pager adapter, dialog and page fragment under `ui.dialog.global.slide`. Every reference, including data binding, must follow so the app still builds and behaves as before.

This binding implementation refers to `IllustrationPagerAdapter` by its fully qualified name in three places. The first is the `setPagerAdapter` signature, which stores the value in `mPagerAdapter` and sets dirty flag 0x10. The second is the cast inside the variable-id dispatch for id 136. The third is the local `pagerAdapter` read from `mPagerAdapter` in the binding pass. All three name the old package `presentation.ui.global.dialog.illustrationPager`. Once the adapter's package declaration becomes `presentation.ui.dialog.global.slide`, those references no longer resolve, so each must point to the new package.

I am treating this as a pure package move. The class, the binding variable id, the dirty-flag bit and the setter logic all stay the same. Only the qualified type name changes. I could add a typealias or leave a shim in the old package, but that would keep the confusing layout alive. The binding base class, `SlideAdsActivity`-style callers and `LoginDialogUtil` all need their imports updated as well. The layout XML's `<variable type=...>` for `pagerAdapter` probably declares the old path too and needs the same edit, or the regenerated binding will reintroduce it.

While I'm in the adapter, I'm also renaming the `IllustrationPagerPageFragment` constructor parameter from `slideItemListener` to `listener`. The adapter's call sites have to match that new name.

To verify, I'll run a clean build so data binding regenerates against the new type. Then I'll check that the slide ads screen still binds its pager adapter and that the illustration pager dialog still opens from the login flow.